The goods add/edit screen misbehaves in several ways. When an existing item is edited and the user leaves the unit menu alone, the saved unit does not reliably match the unit displayed. Submitting with no list pictures at all can crash instead of warning that the list picture is required. Typing something that is not a number into a price, accounting amount or reservation field also crashes on submit. And the upload progress dialog can stay on screen after the server has answered. The screen should show a clear message for bad input and keep the stored unit correct.

When an existing item loads, the screen shows its unit with `priceStandardMB.setText(unitArr[(mBean.getUnit()-1)])`. It never updates `unitPosition`, the field the unit menu listener sets to `position + 1`. So if the user does not open the menu, `unitPosition` probably keeps its default, and the submit sends a unit that differs from the one on screen. The stored unit is 1-based, as is `unitPosition`. Setting `unitPosition = mBean.getUnit()` right after the label is set keeps the two in step without any offset conversion.

The list-picture check calls `gridBeans.get(0).getName().equals("img_1")`. This assumes index 0 always holds something, either the placeholder or a real picture. If the list is ever empty, for example after every picture is removed, this throws instead of showing "列表图不能为空". Adding `gridBeans.isEmpty()` as the first condition of the same check gives an empty list the same message as a list still on the placeholder.

The price paths assume numeric text. The min/max branch calls `Double.parseDouble` on both values to compare them, and `getRelPic` parses the standard price. The accounting amount and the optional `yuding` value also reach the upload unchecked. Restricting the input type on the EditTexts would not catch pasted text or a lone "." or "-". So I will add a small `isNumber` helper that wraps `Double.parseDouble` and catches `NumberFormatException`. Each branch calls it right after its existing empty check and shows "输入的不是数字". For `yuding`, the check applies only when the value is non-empty, because that field is optional. One edge is left as it is: `parseDouble` accepts strings like "NaN" or "1e3". I am only guarding against a crash here, not enforcing a strict money format.

The progress dialog closes only from the upload handler, when `progress >= loadingDialog.getMax()`. If the reported progress never reaches the max, or the server answers first, the dialog stays up. I will also dismiss it at the top of the request's `onFinish`, guarded by `loadingDialog != null && isShowing()` so a second dismiss does nothing. The comment in the progress handler that says `onFinish` does not close the dialog then becomes wrong and must be reworded. I should also check whether the failure path of the request dismisses the dialog, and whether the submit button's re-enable logic depends on the dialog state.

A test should cover these cases. Editing an item and saving without touching the unit menu must submit the same unit that is displayed. An empty `gridBeans` must show the list-picture message without a crash. Entering "abc" in the min, max, standard price, accounting or reservation field must show the number message and send no request, while an empty reservation field still submits. After a successful or failed server response, the loading dialog must be gone.